In AccountProperties, the code that fills in the filter editor's four target folder choices keeps the stored target in a local called temp2. The name says nothing about what the variable holds, and the same variable is reused for each of the four targets, so the block is harder to read and review than it should be. Give it a descriptive name so the folder-matching logic reads clearly. Behaviour must stay exactly the same.

When a filter is opened for editing, this code takes the stored target string for the selected filter from each of filterTarget[0] through filterTarget[3]. For each one it walks editFilter.folderLocations and compares entries with equalsIgnoreCase. On the first match it selects that index in target1c, target2c, target3c or target4c, then breaks out of the loop. If nothing matches, the choice keeps the selection EditFilter already set by default, as the comment says. The only problem is readability: temp2 is an opaque name for "the stored target folder currently being matched". I'll rename it to target and change every use. Nothing else changes: the same casts, the same case-insensitive comparison, the same break, the same no-match fallback.

The four near-identical loops suggest pulling them into a helper that takes the target string and the Choice to update. That is a real option, but it changes more structure than this cleanup needs, so I'm keeping the scope to the rename. Before settling on the name I need to confirm that nothing else in the enclosing method is already called target. A local with that name would fail to compile, and a field with that name would be shadowed. It's also worth checking whether a temp variable without the 2 exists nearby, since that would explain the original name. Because behaviour is unchanged, the existing checks still apply: a stored target that differs from a folder location only in case still selects that folder, and an unmatched target leaves the default selection in place.